Adapters built on the shared recycler adapter base implement a bind hook called bindViewHolder, which reads almost the same as RecyclerView.Adapter's own bindViewHolder and invites confusion or wrong overloads. The two abstract hooks should get distinct, consistent names so subclass authors cannot mix them up.

Today BaseRecyclerAdapter extends the raw RecyclerView.Adapter and declares two abstract hooks, createItemViewHolder and bindViewHolder. onCreateViewHolder forwards to the first. onBindViewHolder casts the holder to BaseViewHolder and forwards to the second. The bind hook shares its name with the framework's own bindViewHolder on RecyclerView.Adapter, so the two are probably overloads, and which one a call picks depends on the argument type. That makes it easy for a subclass author, or a caller holding a BaseViewHolder, to land in the wrong method. I rename both hooks, to createItemHolder and bindItemHolder, so the pair reads alike and neither is close to a framework name.

The forwarding logic and the cast stay as they are. I update the comment about the cast so it names the new create hook. Every concrete adapter that overrides the old names has to be renamed at the same moment, or it stops compiling. I still need to search the project for these. A check should confirm that onCreateViewHolder and onBindViewHolder still reach the subclass implementations.